The view-binding classes use a click listener base class, ViewClickListener, from the app's own package, where ButterKnife's own listener type is expected. The bindings should rely on the ButterKnife listener so click handling stays consistent with the rest of the binding code and the app-local duplicate can eventually go away.

In LiveNormalGift_ViewBinding the avatar view gets an anonymous subclass of com.obnetix.app.ViewClickListener that overrides doClick(View) and calls target.onClick(). The view is also kept in avatarView so unbind can detach the listener. Other binding classes follow the same pattern, and several also import app-local CallSuper, Keep and UiThread in place of the androidx annotations. The real dependency belongs to ButterKnife: butterknife.internal.DebouncingOnClickListener also exposes doClick(View). Swapping the import and the superclass is therefore enough, and the overrides stay as they are. I'm not adding a local wrapper because that would just move the duplicate.

This file needs only the listener swap. Its other imports stay as they are and already resolve. Every binding that extends ViewClickListener must change together, and that spans more files than the ones I've opened. Only after that can I check whether the app class is still referenced anywhere. One behaviour point still needs a look: the ButterKnife listener probably drops a second click that comes too quickly, which may differ from the old one. A test should check that one tap on the avatar calls onClick exactly once, and that after unbind a tap does not call it.